The main-thread coroutine dispatcher in object c is built by hand through an unclear local type, b_2, with constructor arguments whose meaning is unclear. It should be the standard kotlinx Android HandlerDispatcher over the async main-looper handler. That keeps behaviour predictable and matches what the library expects.

Today object c builds its dispatcher once, when the object initialises. It wraps the async main-looper handler from a(looper, async = true) in b.a.j1.a together with a null and a false, and keeps the result as b_2?. runCatching keeps any failure from breaking initialisation and leaves the field null. The wrapper's name and its extra arguments say nothing about what they do, and the field's type ties the object to that local class. The kotlinx library already has Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. So I call that on the same async handler, keep the runCatching/getOrNull guard, and change the field type to HandlerDispatcher?.

Every reader of handler inside c probably needs a look to make sure it only uses dispatcher members that HandlerDispatcher has. The b.a.j1.a wrapper may be left with no callers. A test should check that work dispatched through this field runs on the main looper once Robolectric idles it, as the app-start tests rely on.